Buttons marked as danger in text and outlined style don't look dangerous. Their label is drawn in the theme's "on error" colour, which is meant for content sitting on an error-coloured fill, so on a normal background it reads wrong or fades out. Danger buttons should show their label in the theme's error colour.

In Button, when no explicit colors are passed and danger is true, the text variant uses ButtonDefaults.textButtonColors and the outlined variant uses ButtonDefaults.outlinedButtonColors. Both override contentColor with MaterialTheme.colors.onError. That colour is meant as the foreground on top of an error-coloured surface. These two variants have no error fill behind the label, so the label ends up in a contrast colour against the wrong background. The fix is to pass MaterialTheme.colors.error as contentColor in both branches. Explicit colors passed by the caller still win, and non-danger buttons stay on the default colours.

A test should render a danger outlined button and a danger text button and check that the label's text colour equals MaterialTheme.colors.error. The alpha should be normalised before comparing, because the button's content alpha probably scales the colour. I'll leave the other button variants alone here, but any filled danger branch probably still deserves a look.